MarkReadAction, along with several other classes, moves its work off the main thread through the opaque `z0.b()` helper from `app.coroutine3`. Nobody can tell at a glance which dispatcher that is. Database and network work should clearly run on the standard IO dispatcher so the code is readable and maintainable.

In MarkReadAction, the flow that calls markGroupSmsState(groupId) and then emits true is shifted with flowOn(z0.b()). The collector that then calls listener?.onAdd(true) stays in the caller's context. The name z0.b() says nothing about which dispatcher it returns. I believe it is meant to be the IO dispatcher, because the block is a database write. I still need to check its definition to be sure. The same pattern shows up in MoveCacheAction, ExchangeCoinManager, WithdrawMoneyManager, LabelChooseViewModel and RouletteWinnerUseCase. UserStatusCache goes through createScope(CoroutineDispatchers.ioDispatcher) instead.

I'm replacing each call with Dispatchers.IO directly rather than renaming the helper. That removes the indirection completely, and the app.coroutine3 import can go from every file. The one behavior to preserve is that only the upstream DB work runs on IO while the collector's thread stays the same. A test should pin down that the DB call runs on an IO thread and that the listener is still invoked exactly once with true.